When the gallery explains why it needs storage permission before saving a photo, the rationale dialog is built with calls that do not correspond to the normal AlertDialog.Builder API. The dialog should show the explanation message with clear OK and Cancel buttons, so the user can grant or decline the permission request.

In the permission-rationale branch of Gallery164228, the dialog is built with new AlertDialog.Builder(this).b(message).a(onClickListener).b(onClickListener). Those single-letter method names are unclear and do not match the standard builder. As written, b is called once with the message and once with the listener, so the intent cannot be read from the code. The dialog probably fails to compile or shows no usable buttons. The same onClickListener is meant for both buttons. It already decides what to do from the button that was pressed, and on the positive path it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with requestCode.

I'll use the standard calls: setMessage(message), setPositiveButton(android.R.string.ok, onClickListener) and setNegativeButton(android.R.string.cancel, onClickListener). The framework OK and Cancel strings avoid adding new resources. The listener and the rest of the permission flow stay as they are. A Robolectric test should trigger the rationale path, take ShadowDialog.getLatestDialog(), and check that it shows the message and has both buttons. It should also check that pressing the positive button fires the permission request.